ToolbarContent and the code around it still refer to function values through short, unclear interface names: bt1 for two-argument lambdas, xs1 for one-argument callbacks and ms1 for no-argument actions. The interface method is called g. This hides what each slot really is, and it does not line up with neighbouring classes that already use the standard Kotlin function interfaces. I want these types expressed as the standard two-, one- and zero-argument function types, with the usual invoke entry point, so readers can tell callbacks apart at a glance. Behaviour must stay exactly as it is today.

ToolbarContent is one composable body with two renderings chosen by kind. Kind 0 draws a padded column from a title, a subtitle and a body. Kind 1 draws a search row with a text field and a clear button. The class implements bt1 and composes through a method g(composer, flags). The kind 0 constructor takes its title and subtitle as bt1, and the body is already a plain Function2. The kind 1 constructor takes its change callback as xs1. Inside the search branch, the remembered clear action is cast to ms1 before it goes into wz.l. So one class mixes the standard Function2 with these opaque names, even though bt1 sits exactly where Function2 sits.

The root issue is naming, not logic. bt1, xs1 and ms1 look like the two-, one- and zero-argument function interfaces under unclear names. The sibling classes TextFieldContent, DialogContentLambda and the helpers in Objects2 are being moved to Function2, Function1 and Function0 together with this one. Doing ToolbarContent in the same pass keeps the types consistent across the files that hand these lambdas to each other.

I could add a thin wrapper or keep bt1 as an alias-style interface, but that keeps the indirection alive. The clearer route is to implement Function2 directly and rename g to invoke. Callers that pass a ToolbarContent into rememberComposableLambda, or into anything else expecting a function of the composer and flags, then work without an adapter. The fields first and second are already typed Object and jt1, so their declarations stay as they are. In the branches, only the casts change: title and subtitle become Function2, onValueChange becomes Function1, and onClear becomes Function0. I need to import Function1; Function0 and Function2 are already imported.

There are a few edge cases. The clear action is built as new k(onValueChange, 12). It is then cast to Function0 at wz.l, so k has to implement Function0. That probably depends on other files and needs a check, and k's constructor must also accept a Function1. wz.l's parameter type must likewise accept Function0. Any other place that calls ToolbarContent.g, constructs it with xs1 or bt1 arguments, or relies on the old method name has to be updated, or it will fail to compile or throw a ClassCastException at runtime. I should search for remaining references to bt1, xs1 and ms1 as they relate to this class.

For tests, I want composition of both kinds to produce the same output as before. Kind 0 should show the title, subtitle and body when given. Kind 1 should call the Function1 callback on text change, and tapping the clear button while text is present should call it through the remembered Function0. A check that ToolbarContent is a Function2 and can be invoked through invoke guards against regressions in the interface change.